The studio signing screen and PDF preview no longer build against the app's current shared pieces. The shared state block (loading, empty and error messages) takes its message under a different argument name. The print and share helpers for a PDF are now called on the context. The signature crop result expects the pad's dimensions as a size rather than a point. The signing flow, the PDF preview and its print/send actions should compile and behave as before, with the same messages, retry action and error strings, so the studio workspace can ship again.

This file renders the studio signing screen, the signature crop calculation and the PDF preview with its print and send buttons. Each status message goes through InUCarState with a kind and the message passed as `text`. That covers the missing company name notice, the remote-sign "preparing" spinner, the local PDF loading spinner, the preview's loading and error states and the print/share error line. The crop helper builds its result from a width and height capped at 900, a scale, the pad's width and height wrapped in an Offset, and the ink's top-left corner as an Offset. The print and send handlers call printStudioPdf(context, file) and sharePdf(context, file) inside runCatching and set an error string resource on failure.

The trouble is that these call sites no longer match the shared APIs they depend on. The neighbouring files are being brought into line in the same way, with renamed parameters such as labelRes/onSelected, label/title, orderNumber/signingUrl, and isWaitingForBook called on the request. That suggests the shared components settled on new names and shapes. For this file that means InUCarState's message parameter is `title`, the PDF helpers are Context extensions, and the crop result's pad dimensions are a Size. A pad size is a width and height, not a position, so Size is the honest type, and I need to import androidx.compose.ui.geometry.Size for it.

I could keep old positional calls or add wrapper overloads to avoid touching every call site. That would leave two spellings of the same API and blur which one is current. Renaming each argument at the call site is small and mechanical and keeps this file consistent with the rest of the feature. For the helpers, context.printStudioPdf(file) and context.sharePdf(file) read naturally. The runCatching wrappers and the error resources stay exactly as they are, so a failure still shows sw_document_print_error or sw_share_error. The retry action on the preview error and the padding modifiers are untouched. The crop math itself doesn't change. Only the type of the pad-size value does, and the left/top corner remains an Offset.

I still need to confirm a few things. The crop result's declaration should actually take a Size in that position. Anything reading the pad dimensions from it, probably the PNG export in SignatureDrawing, which uses crop.width, crop.height and crop.scale, should read width/height rather than x/y. The extension helpers should keep throwing on failure, not swallow errors, or the error message would never appear. InUCarState's other parameters, kind, modifier and action, should keep their names.

For tests, the crop function is the one worth pinning. A known set of stroke points on a given pad should produce the expected capped dimensions, scale, pad Size and top-left Offset. A compose test on the PDF preview could check that the loading title appears while the result is null. It could also check that the error title and retry action appear when the bytes are missing. A failing print or share should surface the matching error string.